The video feed models use Kotlin property names that differ from the JSON keys they are read from. The video list, its metadata, the edition field and a source's name are each called something other than what the server sends. The repository's feed call also takes plain "language" and "country" arguments when it actually expects codes. Anyone tracing a field from the response into the UI has to translate names along the way. The Kotlin names should follow the wire format and say what they hold, with no change to how the feed behaves.

In this view model, `mapToItems` builds each `FeedItem.Video` from `ownedBySource?.title`. Both feed loads call `videoRepository.getVideoFeed` with named `language` and `country` arguments and read the page from `videos.videoList`. That is the initial load with `loadLiterals = true` and the paging load that uses the last video's id as `after`. All of these names are being aligned with the JSON keys in the shared models. `VideoResult` gets `verticalVideos` and `metaData`, `OwnedBySource` gets `name`, and the repository's parameters probably become `languageCode` and `countryCode`. So this file has to follow those names, or it stops compiling.

I keep the named-argument style instead of switching to positional arguments. `getVideoFeed` has many optional parameters, and naming `languageCode` and `countryCode` makes it clear that codes are expected. The `@SerializedName` annotations still point at "videos", "metadata" and "name", so Gson fills the same fields as before. Nothing at runtime should change. That includes the ad placement: v0 v1 ad v2 v3 v4 ad v5 on the first page, and the early return on an empty page.

Other places need the same update. `VideoViewModel` reads `metaData.e`, a terse name whose meaning is unclear from the name alone, and `VerticalVideoPager` reads `creator?.name`. Any remaining use of the old names still needs a look. A test should parse a sample response and check that videos, metadata and the source name are populated. A view-model test with a fake repository should confirm the ad positions on the first page and when paging.